The online payment confirm screen no longer fits the payment repository it depends on. The repository and its receipt mapper now use a single result type for the receipt fetch, with loading, success and generic-failure states, and several repository methods have new names. The confirm view model still refers to the old receipt result type and the old method names for fetching the receipt and rejecting the payment, so it does not build. It should use the current repository API while keeping its behaviour: the same loading indicator, the same published receipt details, and the same error and reject handling.

Right now the confirm view model keeps a private receiptState typed on OnlinePaymentReceiptResult. It publishes only the OnlinePaymentReceiptDetails variant through the public receiptResult live data. The loading condition also treats OnlinePaymentReceiptResult.Loading as busy. In handleReceiptResult, Loading is ignored, the details variant goes to receiptResult, and Error.Generic is passed to closeHandler.reportUnhandledError rather than shown on screen. onGetReceipt collects getOnlinePaymentReceiptDetails, and onRejectPayment collects rejectOnlinePayment into confirmState before calling handleRejectResult.

Those names are gone from the layer below. The mapper's toReceiptResult now produces OnlinePaymentData2, with Success, Failure.Generic and a nested ReceiptDeliveryData. The repository's receipt fetch is now getOnlinePaymentSession(paymentId, receiptId), which emits OnlinePaymentData2.Loading and then the mapped response from the service's getPaymentReceipt. The reject call is now getOnlinePaymentReceipt(paymentId, reason). It still returns Flow<RejectOnlinePaymentResult>, emits Cancelled first, and calls the service's rejectPayment. The name of that reject method is unclear, since it says "receipt" but it performs a rejection. I will match the interface as it is, and the naming deserves its own follow-up.

I could keep OnlinePaymentReceiptResult alive in the view model and convert OnlinePaymentData2 into it. That would add a translation layer whose only job is to preserve an old name, and the three states map one to one. So I will retype receiptState and receiptResult to OnlinePaymentData2 and OnlinePaymentData2.Success. The when branches become Loading, Success and Failure.Generic, and the loading check uses OnlinePaymentData2.Loading. The import changes to match. Behaviour stays the same: only Success reaches observers, and a receipt failure still closes the flow through closeHandler.

Now the edge cases. handleReceiptResult is a when over a sealed type. If OnlinePaymentData2 has variants beyond Loading, Success and Failure.Generic, those would fall through silently unless the when is made exhaustive, so I need to check the sealed hierarchy. The repository emits Loading before the network result, so the existing loading expression keeps the spinner up during the fetch, as it did before. On the reject path, the repository still emits Cancelled before the real result, and handleRejectResult and confirmState keep their types, so that path is unaffected apart from the call name. The view model passes requestId into a parameter the implementation calls reason. That was already the case before, and I should look at it separately rather than fold it into this rename.

Other code has to follow. Whatever observes receiptResult, probably the confirm fragment or its binding, reads fields from the success type. Those accessors need checking against OnlinePaymentData2.Success and ReceiptDeliveryData, because the delivery data class has been renamed too. Any fake or mock repository used in tests must implement the renamed methods, and any remaining callers of the old names elsewhere need updating. The start view model has already moved to getPaymentStatus.

For tests, I want a fake repository whose getOnlinePaymentSession emits Loading and then Success. The test should assert that loading is true while Loading is the latest state and that receiptResult ends up holding the Success instance. A second case emits Failure.Generic and checks that closeHandler.reportUnhandledError is called and receiptResult stays unset. A third checks that onRejectPayment collects from getOnlinePaymentReceipt with the payment and request ids and pushes each emission, including the initial Cancelled, into confirmState.